The SDK's tests can wait until something happens, but they have no way to check that something does not happen. An example is calling startUpdateFlow with an update info that is not newer and expecting no listener events at all. Tests need a shared way to let the main looper and real network traffic run for a while before asserting that nothing was reported.

The test helpers file already holds shared utilities such as deadBaseUrl, and tests run under Robolectric, where the main looper is paused. Host.idleUntil works when there is a condition to wait for, but a negative assertion has no condition. The tests also talk to a real local update server, so the network callbacks come in on other threads and then post to the main looper. Idling the looper only once would run what is already queued and miss work that the network delivers later.

So I'll add a top-level idleAWhile in this shared file. It repeats 20 times: advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep for 25 ms so background I/O can make progress. This gives bounded real time and virtual time, and it is deterministic enough for "nothing happened" checks such as an empty listener.events after starting with a current update info. It needs imports for Looper, shadowOf and Duration. The headless update and download rules tests import it from dev.kiki.core.